When a tomato countdown ends while the screen is off, the timer still brings up MainActivity, which does not show over the lock screen. The user sees nothing until they unlock the phone. The end of a session should be announced with a warning screen that appears over the lock screen when the device is asleep.

In onFinish of TomatoCountDownTimer, the code marks the service as not running and shows the break notification. If the screen is interactive and the app is in the background, it does nothing more. In every other case it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and acquires a wake lock that stays held until cancelBreakNotification. That "every other case" includes a screen that is off, and there MainActivity is the wrong target. The lock screen needs its own activity, ScreenLockWarnActivity in lockWinView, which probably carries the flags that let it show over the keyguard.

I will read WakeLockUtils.isScreenInteractive once into a local and use it for both the skip condition and the choice of target class. The branch structure and the wake lock stay exactly as they are. This is a smaller change than adding another branch. A screen that is interactive with the app in the foreground still goes to MainActivity. A test should drive the timer to its finish under Robolectric with the screen non-interactive and check that the next started activity is ScreenLockWarnActivity. A second case with the screen interactive and the app in the foreground should check that it is MainActivity.